Bars in the plot view come out much narrower than the configured bar width. With a width coefficient of 0.7, a 100px cell draws only a 40px bar instead of 70px, so the chart doesn't match its setting. The bar should fill exactly its configured share of the cell, centred.

Right now barXMargin is computed as domainCellWidth minus domainCellWidth times barWidthCoeff. That is the whole non-bar space in the cell, and it is applied as the margin on each side. With a coefficient of 0.7, each side loses 0.3 of the cell and the bar keeps only 0.4. The old comment even states that 40px result as if it were intended. The fix is to split the leftover space evenly by dividing by 2f. That gives 0.15 of the cell per side, so the bar keeps exactly barWidthCoeff of the cell.

I'd rather fix the margin than tweak barWidthCoeff to compensate. Compensating would leave the coefficient's meaning wrong for anyone who reads it. I still need to check where barXMargin is used. I expect it to be subtracted from both edges of the cell. If some place adds it only once, that place would need its own adjustment.

At the extremes, a coefficient of 1 gives zero margin and a coefficient of 0 gives a zero-width bar, which is reasonable. A test should check that a 100px cell yields a 70px bar centred in the cell.